The status history bottom sheets in item receive and purchase order no longer compile. BaseBottomSheetFragment now lives in a different package, and the landscape check in Utils is now a function, not a property. Both sheets need to build again and keep their sizing behavior unchanged.

ReceiveItemStatusHistoryFragment extends BaseBottomSheetFragment and imports it from app.ui.bottomsheet. In onStart it sizes its dialog. When Utils.isLandscape is true it calls setup80PercentBottomSheet, and otherwise it calls setWrapContent. Both the base class package and the way isLandscape is accessed have moved, so the old import and the property-style read probably no longer resolve. The fix is to point the import at app.ui.base and to call Utils.isLandscape() as a function. The same two edits apply to PurchaseOrderStatusHistoryFragment, which has the same structure.

I'm not adding a local shim or alias for the old package or the property. The shared code has settled on the new API, and mirroring it in each caller keeps things simple. Any other fragments importing the old package probably need the same edit. A check should confirm that landscape still gets the 80% sheet and portrait still wraps its content.